The presenters that call CommunityManager's collect methods pass bare numbers for the operation: 1 to add and 2 to cancel. This applies to circleCollect and userCollect, and postUp uses the same scheme. A reader cannot tell what 1 or 2 means without opening the manager or a nearby comment. Add and cancel are easy to swap, and each presenter restates the meaning in its own comment. I want every call site to name the operation it requests, with no change to what is sent. That makes the intent obvious and keeps the callers consistent.

Today FullTextPresenter's addCollect and cancelCollect call circleCollect with 1 and 2. Its addUserCollect and cancelUserCollect call userCollect with 1 and 2. The same pattern appears in CommunitySearchPresenter, CommunityPostDetailsPresenter, CommunityCircleCollectPresenter and FensPresenter, and postUp in the post details presenter uses it too. Several of those presenters carry comments explaining that 1 adds and 2 removes. That is the problem: the meaning lives in comments and convention, not in the code.

I will give CommunityManager named int constants: CIRCLE_COLLECT, CIRCLE_CANCEL_COLLECT, USER_COLLECT, USER_CANCEL_COLLECT and POST_UP, plus a cancel counterpart for postUp. Each call site then passes a named constant. I keep separate names for circle, user and post operations even though the values probably coincide. That way each API owns its vocabulary, and one can change without silently affecting another.

I considered changing the manager's signatures to take an enum, or splitting each call into add and cancel methods. That is stronger typing but would ripple through the manager's request building and every caller. Plain int constants keep the existing signatures and wire values, so the change is purely about readability. Each constant must equal exactly the literal it replaces, 1 or 2, because the value is probably sent to the server as is.

Other presenters not listed here likely make the same calls and need the same sweep. A grep for circleCollect, userCollect and postUp with numeric arguments should find them. Comments that say "1"/"2" can then be updated. A unit test should pin the constant values, and presenter tests can check that each add or cancel method hands the right constant to the manager.